In `setInputState` of `LivePlayerDiscussionView`, the local variable that holds the `R.id.chatTxt` view is named `textTxt`. The name does not match the view ID or the sibling naming (`editEdt`, `sendBtn`), so the input-state toggle is harder to read and maintain. The variable should be renamed so it plainly refers to the chat text view. Behaviour must stay the same.

Right now `setInputState` looks up three views: `chatEdt` into `editEdt`, `chatTxt` into `textTxt`, and `sendBtn` into `sendBtn`. It enables or disables the edit field and the button from `editable`. When the input is editable, it shows the edit field, hides the text view and sets the hint on the edit field. Otherwise it shows the text view with the hint as its text and hides the edit field. The only problem is the name `textTxt`. It doesn't say which text view it is, and a reader has to check the `findViewById` call to know.

I'll rename it to `chatTxt` so it matches its resource ID. The variable is local to this method, so the rename touches only its declaration and its three uses here, and nothing outside changes. I'm not renaming `editEdt` as well, to keep the change narrow. Because behaviour is unchanged, no new test is needed. The method should still compile, and both branches should still toggle visibility as before.